Registration and unregistration with the push gate fail when the gate's reply does not arrive in one piece. Today the client takes whatever the first socket read returns, so a reply split across packets, or longer than the read buffer, is treated as having no reply and the caller gets a failure code. Worse, if anything throws during the exchange, the app's listener is never called and the socket stays open. I want replies read in full however they arrive, sockets always closed, and the listener always told the outcome, even when the exchange fails.

Each request method in ReqHandler opens a SocketChannel to the channel server and writes the request JSON with the "&#|" terminator. It then allocates a 2048-byte buffer and calls read once. If that one read returns bytes, they are decoded and parsed. The comment there says plainly that the terminator must arrive in that read, or resJsonStr stays null and rc becomes -1. TCP makes no promise about how a frame is split. A reply that lands in two segments, or one longer than 2048 bytes, is reported as a failure even though the gate answered correctly. All three request paths, including the unregister one, copy this single-read pattern.

The fix I want is one shared helper that all three paths call in place of the single read. It keeps reading into the buffer until the last three bytes are '&', '#', '|' or until read returns -1. When the buffer fills, it doubles the capacity and copies over what it has so far. The existing code after the read already does flip, remaining and decode. If I return the buffer un-flipped and change the guard from "read > 0" to "position > 0", that code keeps working. A reply that never carries the terminator still leaves resJsonStr null and rc at -1, as now. I could have scanned the whole buffer for the terminator. Checking only the tail is enough because the gate sends one reply per connection, and it keeps the loop simple. If the gate ever sent bytes after the terminator, the loop would just keep reading until the gate closes the connection. The channels are blocking, and I grow the buffer once it is full, before the next read, so read should not spin returning 0.

Next is cleanup. The channel is closed only on the success path, through the "if (channel != null) close()" near the end. Any exception skips that, and the socket is never closed. I'll open each channel in a try-with-resources. The explicit close can stay, because closing twice is harmless.

Then the early returns. In the register path and the unregister path, every catch block prints the stack trace and returns, so the user's listener never hears back. I'll drop those returns so control falls through to building rm and notifying the listener. rc then holds whatever it held before the failure, probably its initial failure value, which I should check. In the unregister path, rm is computed inside the try. It has to move after the try so that it also runs after an exception. Message 104 to the main handler stays inside the try, so it is still sent only after a reply is read. I'll update the comment to say the listener still gets the rc.

This goes along with related fixes in other places. ChannelClient's write loops call encoder.encode(cb) on every pass, and the first encode consumes the whole CharBuffer, so a partial write drops the rest. They need to encode once and loop until the ByteBuffer has no bytes remaining. That class also uses one shared daemon Timer instead of a new one per schedule, and compares serverTime with Long.compare. NotiHandler's delivery report also gets try-with-resources.

For the test, the fake gate server needs a mode that splits each reply frame across two writes. With that mode on, a register must report result code 1 to the listener, and a following unregisterDevice must also report 1. Under the current single read, the split reply would give -1. If practical, I'd also like a case where the server drops the connection mid-exchange, to pin down that the listener is still called.